The firmware upgrade screen has fallen out of step with the rest of the app after the communicator service and network requester APIs were renamed. It still refers to its own `clingCommService` handle and to the old `requestUpdateInfo` call. It needs to use the same communicator names and version-lookup call as the other screens. The behaviour should stay the same: the screen looks up the latest firmware for the app language when no settings are cached, and it refuses to upgrade while GPS ephemeris is downloading. Without this, the screen probably no longer builds.

Today the activity keeps two handles to the communicator. In `onResume`, `clingCommService` is filled from `AppState.getInstance().communicatorService` when it is null. In `onCommServiceReady`, `communicator` is then set from `clingCommService` if that is non-null. Both upgrade click paths call `clingCommService.isEphemerisDownloadingNow()` and show a downloading toast when it returns true. When `userSettings` is null, `onResume` requests update info with `networkRequester.requestUpdateInfo(requestLang, updateCallback)`, where `requestLang` is the stored app language.

The sibling screens now use `getLatestVersion`/`getLatestVersionByLang` and read `userSettings` rather than `firmwareUpdateInfo`. So the old names here are probably gone from the base class and the requester. Rather than keep a private alias, I'll drop `clingCommService` and use `communicator` everywhere. `onResume` fills `communicator` directly from `AppState`. `onCommServiceReady` takes `communicatorService`, presumably now the field in `ClingBleBaseActivity`, and assigns it to `communicator`. The ephemeris checks then read the same object that the rest of the screen already uses, so there is one source of truth.

The lookup becomes `getLatestVersionByLang(requestLang, updateCallback)`. I still need to confirm its parameter is meant to be a language here, since another screen passes a device model to it.

One edge case: the click handlers dereference `communicator` without a null check, just as they did with the old field. It is worth a look whether `AppState`'s service can be null at that point.

Tests should pin three things. The version lookup fires only when `userSettings` is null, and it uses the stored language. Both the button path and the dialog's negative path show their ephemeris toasts and stop while a download is in progress. The version check in `onCommServiceReady` still runs once the service connects.